The main menu's entries open the wrong screens. Choosing "Bản thân" shows the friends list, "Bạn bè" opens the game menu, and "Trò chơi" shows the player's own info. The tests hide this because they pick entries only by index. Each entry should open what its label says: "Bản thân" shows the own info, "Bạn bè" the friends list, and "Trò chơi" the game menu. The tests should also fail whenever a menu position and its label drift apart.

Today `HomeMenuTest.open(index)` goes back to `AppMain.listScreen`, sets `selectedIndex` and presses FIRE. It never checks which entry sits at that index. The tests themselves encode the wrong mapping: `ownFriendsAndGameMenu` uses `open(0)` and expects a `FriendListScreen` titled "Bạn bè", then uses `open(1)` and expects the `ServerScreen` game list. `ownInfoAndAccount` uses `open(2)` and expects the own-info `MessageBox`. So the tests pass while the first three rows do each other's jobs. The dispatch from row to action lives elsewhere and probably still needs a look, but the tests have to stop vouching for the shifted behaviour.

My fix in this test file is to pin each index to its label. I'll keep the eight main-menu labels in their order. Inside `open`, once the list screen is showing, I'll assert that the `ActionBase` at that index carries the expected label before selecting it. This is better than only renumbering the calls. With a renumbering alone, a future reorder or mix-up in the menu would again go unnoticed, because the tests would just follow whatever row happened to be there. After the fix, the own-info test calls `open(0)`, the friends step calls `open(1)`, and the game-menu step calls `open(2)`.

Other callers of `open` must move too. `GamesTest.sitDown` and the "Game khác" test reach the game menu through `open(1)`, and they need `open(2)`. A parallel home-menu test with its own `open` helper should get the same label check and renumbering, and so should any test that sets `listScreen.selectedIndex` directly. The label check should fail with a clear message if the list's size or order changes. Each test should then pin the screen it lands on, not just the index it pressed.